The document overview's filtering pipeline destructures each intermediate pair into a second component called `ur`. The name is unclear and doesn't say that the value is the sort-and-divide setting passed along the chain. The lambdas should name it meaningfully so the flow reads clearly, with behaviour unchanged.

The flow in DocumentsOverviewViewModel first combines the documents with `sort_and_divide` and `departments`. Then it chains `combine` calls with `searchQuery`, `sorting` and `selectedStaffOrParent`. Each lambda destructures the upstream pair as `(docs, ur)` and forwards `ur` to `filterDocumentsBySearch`, `sortDocuments` or `filterDocumentsByStaffOrParent`. The name `ur` hides what the value is. From the upstream call, it is probably the sort/divide setting, or something derived from it. Anyone reading the chain has to trace it back to work that out.

This is purely a rename of lambda parameters, so nothing outside these lambdas changes. I use `sortAndDivide` for the search and sort steps. For the staff-or-parent step I use `divide`, since that step probably only cares about the dividing part. I still need to check that against the signature of `filterDocumentsByStaffOrParent`. Destructuring is positional, so the order `docs` then setting stays as it is. Existing tests of the overview state should pass untouched, and no new test is needed.